The filters adapter picks item view types with bare integer literals, 470 through 474. The same numbers appear twice: once where entries are added, by option type and for the advanced header, and again in onCreateItemView. Nothing ties them together except a comment asking the reader to keep them in sync. The option-value adapter does the same with 475 to 477. Readers cannot tell what these numbers mean, and it is easy to change one side and silently get the fallback item view. The view types should be named, shared values, and behaviour should stay exactly the same.

Right now the option-entry builder maps each FilteringOption.TYPE to a magic integer: GRID to 470, LIST to 471, RADIO_BUTTON to 472, TOGGLE to 473. Any other type is skipped with return@forEach. updateOptions adds a bare KBaseAdapter.Entry(474) as the advanced header, but only when partitionAdvancedFilteringOptions gives back a non-empty advanced list. onCreateItemView then switches on those same literals to build the grid, list, radio, toggle and advanced-header views. Anything else falls through to KFilteringOptionItemView_. The only contract between the two sides is a comment saying the view types must match. Even the updateOptions comment calls the header "the 474 header", which tells a reader nothing.

The problem is upkeep, not behaviour. If one literal is changed or mistyped on one side, nothing stops the build. The row quietly renders as the generic KFilteringOptionItemView_ instead. The sibling KFilteringOptionAdapter has the same pattern with 475, 476 and 477 for grid, list and radio values. I want one place that names every view type, so both adapters refer to the same symbols.

I'm putting the constants on Entry, as ITEM_VIEW_TYPE_GRID_FILTERING_OPTION and its siblings for the option rows, ITEM_VIEW_TYPE_ADVANCED_HEADER_FILTERING_OPTION for the header, and ITEM_VIEW_TYPE_*_FILTERING_OPTION_VALUE for the value adapter. A private companion object in each adapter would also work. But the values live in one numeric space, and keeping them side by side on Entry makes clashes easy to spot. Whether that Entry is KBaseAdapter's nested class or something else resolved in scope still needs checking where the constants are declared. They should be compile-time constants, const val, although Kotlin when branches on an Int accept any expression, not only constants. Keeping the same numbers, 470 to 477, keeps behaviour identical. Any code elsewhere that depends on those numbers still needs a search, because nothing written so far rules it out.

The edge cases stay as they are. Unknown types are still skipped when building rows. The value adapter still returns null for unknown types, after clearing its list. The header still appears only when there is at least one advanced option. The else fallback in onCreateItemView stays. I'll reword the updateOptions comment so it speaks of "the advanced header" and no longer names a number. The "must match" comment is still useful, though the named constants now make matching obvious.

For tests, I'd pin down the item view type for each FilteringOption.TYPE: grid, list, radio and toggle each produce the matching view class. An unknown type adds no entry. A mix with advanced options puts exactly one header entry between the plain and advanced groups, and a set with no advanced options has no header. A check that all the constants are distinct would catch a future collision.